The product detail screen's add-to-cart paths still call the old presenter-level sign-in helper when the backend reports "InvalidTokenError". That helper is being retired in favour of the shared sign-in flow that other screens use, so this presenter needs to move over without changing behaviour. Separately, the add-to-cart bottom sheet can lose its price entirely: when the cart total formats as "0.00 MXN" and the product has no price either, the total ends up null. The sheet should show a sensible value instead of a blank or "null".

Today each of the four add-to-cart failure handlers in DetailProductPresenter branches on the error type. On "InvalidTokenError" it calls requestSingIn(view), passing the activity into a helper inherited from the presenter side. The shared sign-in redirect now probably lives in OfficeConstants as something called on a BaseActivity receiver. So I make the presenter implement OfficeConstants alongside BasePresenter and call view.requestSingIn() in all four places. I still need to confirm that OfficeConstants really declares requestSingIn with a BaseActivity receiver. I also need to check that implementing it brings in no members that clash with BasePresenter.

I could keep a thin wrapper on the presenter that forwards to the shared version. That would leave two spellings of the same action, though, and the aim is one entry point. The "InsufficientStockError" branches and the rest of each when block stay untouched. Only the token branch changes.

The price bug is in the bottom-sheet setup. totalProductPrice is computed from the cart, and when it equals "0.00 MXN" (the comment says this includes a missing cart) it is replaced by product?.price?.value?.twoDecimalsFormatWithMXN(). If the product, its price or its value is null, that whole chain is null and overwrites a usable string. The value is then bound into the sheet after the Glide call, which probably shows up as empty text or the literal "null". I add an elvis fallback so that a null chain keeps the existing "0.00 MXN". A zero shown with the currency is more honest than nothing, and it needs no new placeholder text or resources. I leave the exact string comparison against "0.00 MXN" as it is. Changing the zero-detection logic is out of scope.

For tests, I want one case where the cart total is zero and the product has a price, which should show the product price. A second case has a zero cart total and a null price, which should keep "0.00 MXN" and never null. A third has a non-zero cart total, which should stay unchanged. For the token path, a test should check that each of the four add-to-cart flows triggers the shared sign-in redirect on "InvalidTokenError". Other call sites of the old helper elsewhere in the project probably need the same migration, which is worth a search.